Several classes hold a CompositeSubscription in a field named compositeDisposable. The name suggests an RxJava 2 CompositeDisposable, but the object is a subscription container. That misleads readers about its type and lifecycle. The field should be named after what it holds, everywhere it appears.

In TopicListingDataSource the public val compositeDisposable is a CompositeSubscription. The first-page and next-page loads both pass it as the container for their subscriptions. The same mismatch shows up in FeedSearchPresenter, BaseNotificationHandler and the subclasses that add to the inherited field, such as TeaserNotificationHandler and PendingNotificationHandler. It also shows up in outside callers that reach into the field, like CircuitMessageService through handler and CommentSearchCallback through presenter. I am renaming the field to compositeSubscription rather than switching the type to CompositeDisposable. A type change would pull in the whole Rx migration, and the helpers these classes use, ConversationUtils.addToCompositeSubscription and the addTo calls, probably expect the subscription type.

Because the field is public in several classes, every external reference has to move in the same step or the build breaks. Comments that name the field need updating too. Behavior does not change, so a successful compile plus the existing paging and notification tests is enough. I still need to search the project for any remaining compositeDisposable references, including code that subclasses or references these classes.